The holder class that lazily creates the process-wide CastPlayer for the shared CastContext does not compile. Its imports point at packages the project's dependencies do not provide. It should build against the real AndroidX and Google Cast libraries so casting and the live-screen tests work.

This file already imports MediaInfo, MimeTypes and SessionAvailabilityListener from their real packages. But LocalBroadcastManager, MediaMetadata, MediaQueueItem, CastContext and WebImage come from short packages like e.r.a and h.e.b.c.d.t. Those names are unclear and do not resolve against the androidx localbroadcastmanager or Play Services cast artifacts, so nothing that touches the cast holder builds. I could add local shim classes under those packages, but that hides the problem and gives types that differ from the ones the cast SDK and the new tests use. So I'm pointing each import at its real home: androidx.localbroadcastmanager.content, com.google.android.gms.cast, com.google.android.gms.cast.framework and com.google.android.gms.common.images.

CastControlsFragment has the same kind of broken imports for CastButtonFactory and CastContext and needs the same fix. The rest of the project probably needs a search for other stray short-package imports. A Robolectric test should open the live screen through CastKeys.start and check that the activity comes up. It should reset CastManager.instance between runs and return the shared CastContext to NO_DEVICES_AVAILABLE in teardown.